Every callback that reads a result out of the shared model map, and every view lookup through the `$` helper, has to cast by hand to the expected bean or widget type. In this Wi‑Fi configuration fragment, and in many other activities and fragments, that means repeated casts such as `(WifiInfoBean)` and `(WifiSetAdv)` on every read. They clutter the callbacks and add nothing, since the assigned variable already states the type. Reading a value or a view should need no cast at the call site, and behaviour should not change.

Today each callback in this fragment, including `setWifiInfoCallBack`, `getWifiInfoCallBack`, `getWifiHideCallBack`, `getWifiAdvCallBack`, `setWifiAdvCallBack` and `setWifiHideCallBack`, pulls entry `1` out of `mModelMap` and casts it to the bean it expects. It then branches on fields such as `getStatus()` being `"0"` or `getHideSSID()` being `"1"`. The casts exist only because the map accessor hands back a plain object. The same pattern appears in other screens for the `$` view helper.

My plan is to have the shared accessors infer their return type from the assignment target, and then drop the casts at each call site. That accessor change lives in shared base code and still needs a look there. The alternative the code hints at is a typed accessor per bean, or a wrapper per key. That would mean a new method for every result type and would spread the change much wider. A single inferred return type keeps the unchecked conversion in one place and leaves the callers plain.

Runtime behaviour stays the same. The compiler inserts the same checked cast at the assignment, so a wrong type stored under key `1` still fails with a ClassCastException in the callback, as it does now. A missing entry still gives null, and the following `getStatus()` call still fails. One thing to watch is any call site where the result goes into an `Object` parameter or a raw context. There the inferred type falls back to `Object`, so a site that relied on a cast for overload selection would need an explicit type argument. The assignments in this fragment are all to typed locals or fields, so they are fine. Every other screen that uses `mModelMap.get` or `$` can get the same cleanup for consistency, though the build does not depend on it. A test should confirm that the project compiles and that each Wi‑Fi callback still takes the same success or failure path for the same bean contents.